In the quick clean pager, the edit, move, remind and delete buttons on each inbox item start the wrong action. Tapping one does what a different button should do. Each button should start the action its label and icon promise, so that cleaning the inbox behaves as users expect.

QuickCleanPagerAdapter rebuilds the click listeners for each holder on every bind. Right now editView gets InboxItemClickListener2, moveView gets QuickCleanRecurListener, remindView gets QuickCleanHandleListener, and deleteView gets QuickCleanItemClickListener. The four listeners look shifted by one slot relative to the views. I'm reading the listener names and going by what each one probably does: the item click listener opens the item for editing, InboxItemClickListener2 probably handles moving it, the recur listener fits reminders, and the handle listener fits deletion. I still need to confirm this by checking each listener's body. The fix is to reassign the four listeners to the right views. I don't plan to rename the listener classes or merge them, because they already carry the right behaviour and only the wiring is off. checkView keeps InboxCompleteListener.

The constructor argument lists stay the same, because the same model and holder objects are passed, and the layout ids behind these views need no change. A test should tap each of the four views on a bound item and assert which action results: the edit screen, the move dialog, the reminder or recurrence picker, and deletion. It should also confirm that rebinding a recycled holder wires the listeners to the new model.